The add-event page's layout code sizes and aligns its widgets with bare integers. It passes -1 and -2 for sizes, 1 for orientation and 17 for gravity. A reader has to know Android's numeric values to see that these mean match-parent, wrap-content, a vertical column and centering. One comment exists only to explain what 17 means. The calendar page and the shared widget sizing code have the same problem. I want these pages to say what they mean, using Android's own names. The rendered layout must stay exactly the same, because this is a readability cleanup only.

The add-event page's layout method builds a scroll container inside an absolute container, then a linear container holding a title, two icons and two hint texts. Every size call on the scroll view, the column and the text views passes -1 or -2. The column's orientation is set with 1, and both the column and the two hint texts get gravity 17. A comment says 17 centers the icons and hints horizontally. The widget base class reads these same numbers in setWidth and setHeight: it compares against -1 and -2, and either writes them into the existing layoutParams or builds new ViewGroup.LayoutParams. Because the magic numbers travel from caller to callee, both sides have to be read together to understand a layout.

The cause is only naming. The numbers are correct for Android: MATCH_PARENT is -1, WRAP_CONTENT is -2, LinearLayout.VERTICAL is 1, and Gravity.CENTER is 17. So I can swap each literal for its framework constant without changing behavior. Adding project-level constants in the widget wrapper might look like an option. I would rather use the Android names directly, because the widget class already builds ViewGroup.LayoutParams and anyone reading it recognizes those names. I choose MATCH_PARENT over FILL_PARENT at the call sites because it is the current name. The two have the same value, so setWidth still matches when it compares against MATCH_PARENT. The branches in the widget class that create new params keep passing FILL_PARENT. That is equivalent, and I leave it alone.

One edge case matters. Gravity.CENTER is the combination of horizontal and vertical centering, and its value is 17. The old comment says "horizontally", but the value already centered in both directions, so the behavior was never horizontal-only. I keep the comment's wording and drop the part that explains the number, since the constant now names it. Sizes given as plain pixels, such as 190 or 175, stay literal, because those are real dimensions and not sentinels. The comment noting that ids are shared between the icons and between the hints is about something else, and I leave it as it is.

Other places need the same treatment. The calendar page uses the same -1, -2 and 1 literals and should change in the same pass. In the widget class, setWidth and setHeight should compare against and assign the named constants so the contract reads the same on both sides. The comment there that explains -1 and -2 can shrink to its remaining point, that new params leave the other dimension at wrap-content. The add-event page needs imports for Gravity, ViewGroup and LinearLayout. Other pages probably use the same pattern and still need a look.

A test should confirm nothing changed in the output. After the layout is built, the scroll view, the column and the text views should report the same width and height params as before. The column should still be vertical, and the hint text views should still have center gravity. A quick visual check on the watch screen would also catch any constant mixed up with a near neighbor.